When the system-message list is pulled to refresh and the server replies with something that is not JSON, such as an HTML error page, the refresh spinner keeps spinning. The user cannot pull again. An unreadable reply should stop the spinner and leave the list as it is, just like a refused reply does.

In SystemMessageActivity's onResponse, the body goes straight into gson.fromJson to build a SystemMessage. A non-"0" code already stops the refresh and shows its msg. A body that is not JSON, such as an HTML gateway page, makes fromJson throw JsonSyntaxException. The handler then ends before anything calls setRefreshing(false), so swipyRefreshLayout stays refreshing and the next pull is not asked again. Probably it is swallowed somewhere upstream, but the spinner is stuck either way.

I'll catch JsonSyntaxException around the parse, stop the spinner, and return. The list and currentPage stay untouched. No toast appears, because there is no msg to show. I prefer this to a broad catch around the whole handler, which could hide real bugs in the paging logic. The comment above the parse needs updating too. A test should serve an HTML reply, pull, and then check that a further pull reaches the server again while the list count stays the same.